The main screen's onboarding walkthrough and the profile popup showcases run on an in-house tap-target implementation with unclear names and unclear behaviour. They should run on the standard TapTargetView library. The walkthrough must still behave as it does now: steps 1 and 4 trigger their actions, and cancelling records that the tour was seen and schedules the follow-up task. This makes the code easier to maintain.

MainTapTargetListener implements the in-house TapTargetListener. It has three callbacks. onTargetClick switches on lastTarget.step, and only steps 1 and 4 do anything (step 1 calls activity.imgAction()). onTargetLongClick is empty. onTargetCancel stores "tapraget_once_opened" and posts ActivityDelayedTask with task 2 after 2000 ms. MainActivity's tapTarget is becoming a TapTargetSequence, so this listener has to implement TapTargetSequence.Listener instead.

In the new listener, onSequenceStep takes over from onTargetClick and switches on lastTarget.id(). This only works if the targets built in MainActivity set ids that match the old step numbers, so I still need to check that code. onSequenceStep fires whenever the sequence advances, which may not be only on a click. I am ignoring targetClicked, which keeps steps 1 and 4 reacting each time the sequence moves past them. onSequenceFinish replaces the empty long-click handler and stays empty. onSequenceCanceled keeps the same body as the old cancel. A test should check that advancing past id 1 calls imgAction and that cancelling writes the flag and posts task 2 with a 2000 ms delay.